After the join-class screen is recreated (for example on rotation or when the process is restored), a second copy of the join-class fragment ends up stacked in the content area. The screen should show exactly one instance, whether it starts fresh or is restored.

Right now JoinClazzActivity's onCreate builds a new JoinClazzFragment and adds it to R.id.content_layout on every call. When the activity is recreated with a saved state, the support FragmentManager restores the fragment it already held into that container. The unconditional add then puts a second instance on top. That explains the duplicated UI, and it probably also means two fragments run their own logic side by side.

The usual fix is to add the fragment only when savedInstanceState is null, so restoration is left to the fragment manager. I prefer this to looking the fragment up by ID or tag before adding. The null check is the normal idiom, and it keeps restored fragment state intact instead of replacing it with a fresh one. The title and status-bar setup stay outside the check, because that view setup still has to run on every onCreate. A test should recreate the activity and then assert that the container holds exactly one JoinClazzFragment.